The title bar composable has no Compose preview, so changing how it looks means running the app to see the result. I want a design-time preview of it in the app theme, with a back action on the left, a centred title and the divider visible.

Today TitleComponent takes a TitleModel plus slots for a left action and a centre component. When model.canScrollUp is true it draws a Divider under the row. Nothing renders it at design time. Several other components are getting previews in the same pass, so I want this one to match them: an internal function marked @Preview and @Composable, wrapped in MNTheme.

I set canScrollUp to true so the divider shows, since that is the state most likely to regress visually. The left slot gets an Icon from R.drawable.arrow_back_24 with a "Back" description and MNTheme.colors.icon as the tint. The centre slot gets a plain Text in MNTheme.colors.textPrimary. Leaving every other TitleModel field at its default keeps the preview small. This needs imports for R, painterResource, material Text and Icon, and Preview. I should check that the drawable exists and that MNTheme is already imported here. Keeping the function internal keeps it out of the module's public API. Success is simply that the file compiles and the preview renders.